The shared helper class for logistics tests is named LTest. That name is cryptic, and it looks like a test class when it is really a bag of static helpers: login, addresses, orders, API calls, taps and waiting for dialogs. Other helper classes in the suite follow a "…TestSupport" pattern, such as AppTestSupport, DataTestSupport and UploadTestSupport. The logistics one should match so readers know what it is. Callers outside the logistics package use it too, for example the contract list, map and bills tests, and every one of them should read consistently once it is renamed.

In the contract list test, the scenario that orders a truck from a sealed contract leans on LTest for nearly every step. It creates the sender and receiver addresses with LTest.address. It taps the goods info and van time fields with LTest.tap, and it fetches the GoodsDialogFragment and VanTimeDialogFragment through LTest.waitDialog. It presses the bottom order button with LTest.tap. The file imports io.dcloud.ocrmobile.page.logistics.LTest next to DataTestSupport and other helper imports, so the odd name stands out right there in the import block.

The problem is only the name. Other helper classes in this codebase, including AppTestSupport, DataTestSupport and UploadTestSupport, carry the TestSupport suffix, and LTest breaks that pattern. A name ending in "Test" also suggests a test class that a runner might pick up or that holds cases, when it is static utility code. Renaming it to LogisticsTestSupport makes its role plain and lines it up with its siblings.

I'm doing a straight rename, not moving the helpers into AppTestSupport or splitting them up. The methods are logistics-specific: orders, addresses, wxPaid, day offsets and the query endpoints. Keeping them in their own class within the logistics package still makes sense. Merging them would grow an already general helper and change far more call sites in meaning, not just in spelling. The method names and signatures stay exactly as they are: address, tap, waitDialog, click, clickRow, rowOf, login, order, day, wxPaid and api. Only the class qualifier changes.

The rename touches every user of the class. That includes PriceOrderingTest, including its pickFromBook helper that this file calls, plus MapTest, BillsTest and probably other logistics tests I still need to check. A project-wide search for "LTest" should come back empty afterward, apart from any unrelated identifiers that only contain those letters. Tests inside the logistics package reference the class without an import, so they need their call sites changed and no import edit. Files outside the package, like this one and MapTest, need both the import and the qualifiers changed. The class file itself gets renamed along with its declaration.

No behaviour should change, so no new test is needed. The check is that the test sources compile and the existing suites pass unchanged. In particular, this contract-to-ordering flow must still reach PaymentActivity with an order id and open that order from the contract detail. PriceOrderingTest's address-book picking and MapTest's order setup should behave the same under the new name.